The schedule task detail view model still builds its two derived LiveData streams, the task UI data and the auditing result, through the static Transformations.switchMap helper. Other view models across the app are being moved off that style, and this one should follow so the code compiles and reads consistently against the current lifecycle library. Behaviour must not change: each new request still replaces the previous repository source, so observers only ever see the result of the latest request.

Right now mScheduleScheduleTaskUIData is built by calling Transformations.switchMap on mScheduleScheduleTaskUILiveData and mapping each ScheduleTaskUIRequestBean to Repository.requestScheduleScheduleTaskUI. mScheduleScheduleTaskAuditingData does the same with mScheduleScheduleTaskAuditingLiveData and Repository.requestScheduleScheduleTaskAuditing. The same change is being made in the live, news, question and schedule install view models, so this file is one of a batch. My guess is that the lifecycle library now exposes switchMap as a Kotlin extension and expects Kotlin callers to use that form, but that is only an inference.

I will import androidx.lifecycle.switchMap and call switchMap directly on each trigger LiveData, keeping the same lambdas and declared types. The extension keeps the switchMap behaviour the KDoc relies on: the old source is dropped when a new trigger value arrives, and a repeated setValue of the same bean still fires. Rewriting these streams with the liveData builder or with flows would be a bigger and riskier change than a mechanical swap, so I am not doing that. The Transformations import may now be unused here. LiveViewModel drops its import but some sibling view models keep theirs, so I need to check whether anything else in this file still uses it before deciding whether to remove it.

requestScheduleScheduleTaskUI and the auditing request path, including how taskPass is written onto the bean, stay as they are. A test should set two trigger values in a row and check that observers get only the repository result for the second one. It should also check that setting the same request instance again starts a new repository call.